The Javadoc comments in the cloud storage job tests begin with internal job labels such as "J70 to J73", "J70 and J87", "J71", "J72" and "J73". These labels mean nothing to someone reading the tests without the job list. They also drift out of date as that list changes. The comments should describe only the behaviour each test pins down, in plain words. That keeps the tests readable on their own, and other test files should get the same treatment.

Today the class comment on CloudStorageJobTest opens with "J70 to J73:". Each test's Javadoc likewise opens with a job code followed by a colon and then the real description, for example the login page versus channels test, the thirty-at-a-time records test, the forgotten encryption password reset, and the open-list not-paid case. The prose after the code already says what each test checks. The prefix is the only thing that ties the text to an outside numbering. It is probably already inconsistent, since the class says J70 to J73 while one test also cites J87. I only want to drop the prefixes and capitalise the sentence that follows. I am not rewording the descriptions, because they are accurate as they stand.

I am not renaming the test data such as "SN-J72" or "SN-J73". Those are just serial-number strings passed to PlayScreen.signedInCloud and checked through AppSession.getDeviceService().getPassword. Changing them would touch behaviour, not documentation, and their names are arbitrary anyway. Nothing runtime-relevant changes, so no new test is needed. The existing tests should simply still compile and pass under Robolectric with the same Config qualifiers. Other test files that carry the same style of job-code prefixes need the same cleanup, so I still need to look through them for consistency.